The registration OTP listener closes its alert with an opaque call, `alert.B(false, false)`, in both the submit and close paths. It is unclear what that call does. The alert should be dismissed through a readable, intention-revealing call so this code is easier to maintain.

Right now both `onSubmit` and `onClose` in `RegistrationOtpListener2` start with `alert.B(false, false)` before reading the first data entry's UHID and name and handing them to the `RegistrationActivity`. The name `B` and its two boolean arguments say nothing about intent. From the context it is probably the dialog's dismissal with default flags. Anyone reading the listener has to dig into the alert class to confirm that.

I'll replace both calls with `alert.dismiss()`. The behavior after dismissal stays the same, including the reliance on `getData().get(0).getuHID()` being non-null. I still need to check that `dismiss()` is available on the alert type and really maps to `B(false, false)`. The other callers of `B` also need a look so they can be renamed consistently. A test should confirm the alert is dismissed exactly once on submit and on close, and that `finishWithResult` still receives the first entry's UHID string and name.